The map screens (layer selection, category selection, map settings) still wrap their Compose content in the old generic app theme. They should use the ETH-branded theme, so these fragments look consistent with the rest of the branded campus app.

Right now LayerSelectionFragment sets its ComposeView content inside AppTheme, imported from ui.theme. Inside that sit BrandedTabContent and the brand petrol colour helpers. CategorySelectionFragment and MapSettingsFragment follow the same pattern. My understanding is that the project's branded theme is EthTheme in ui.theme. AppTheme appears to be the older name, so these three fragments probably miss whatever typography and colour scheme EthTheme sets up. That is likely why they don't fully match the branded screens.

The fix is a direct swap of the import and the wrapping call in each fragment. The content inside the wrapper stays untouched. I'm not adding a compatibility alias, because every call site should name the real theme. I still need to search the project for any remaining AppTheme users, and check whether AppTheme can be removed. A test should pin down that these screens render under EthTheme, for example by checking a MaterialTheme value set only by EthTheme.